The hand-written SdkSettingsSerializer has awkward leftovers. Its deserialize keeps the decoded sub-objects in variables typed Any? and casts them back to AdUnitInfo, AdSizeInfo and AdFormatConfig only when it builds SdkSettings. The decode loop stops on a bare -1 rather than the library's named end-of-structure value. Both deserialize and serialize start by copying descriptor into a local of the same name. This makes the serializer harder to read and leaves type mistakes to show up at runtime. Tidy it so types are checked by the compiler, with no change in behaviour. The same cleanup is under way in the sibling serializers.

Right now deserialize declares adUnitInfo, regularBannerInfo, mrecBannerInfo and config as Any? and casts them in the SdkSettings constructor call: adUnitInfo to AdUnitInfo?, the two banner infos to AdSizeInfo?, and config to AdFormatConfig<*>?. If a sub-serializer returned the wrong type, the failure would come at that late cast, far from the element that produced it. The loop's when also matches -1 for end of structure, which only makes sense if you already know the value of CompositeDecoder.DECODE_DONE. Both methods also open with `val descriptor = descriptor`, which only shadows the property.

I will give each variable its real nullable type: AdUnitInfo?, AdSizeInfo? twice, and AdFormatConfig<Element>? for config. Then the constructor takes them directly with no casts. I still need to confirm that the element decode calls in the hidden middle of the method assign values the compiler accepts for those types. I also need to confirm that SdkSettings' synthetic constructor takes AdFormatConfig<Element>? and not a star projection. If it doesn't, I will adjust the type rather than bring a cast back.

I will replace -1 with CompositeDecoder.DECODE_DONE, which needs the CompositeDecoder import, and drop the shadowing locals. Those locals do nothing useful: `descriptor` resolves to the object's property either way, so beginStructure, write$Self and endStructure still receive the same descriptor. The seen bit mask, the starting values (0.0 for priority, 0L for adFreq, null for the rest) and the sequential path stay as they are. The trailing null constructor argument also stays. AppConfigPayloadSerializer, ConfigSerializer and SdkConfigSerializer get the same treatment so the serializers stay consistent.

Because behaviour should be identical, a round-trip test is the right check. Encode an SdkSettings with every field set, then one with only some fields present. Decode both and compare them, including that missing fields come back with their starting values. Run it through a non-sequential format such as JSON so the DECODE_DONE branch and any out-of-order keys are exercised.